When the text encoding in the file definition is not supported, constructing a VariableFileDataReader throws, but the data file it just opened stays open. That file handle leaks and can keep the file locked. An unsupported encoding should still fail, without leaving the file open.

Right now the constructor opens a FileInputStream and wraps it in an InputStreamReader with fileDefinition.getTextEncoding(), all in one expression. When the encoding name is unsupported, the InputStreamReader constructor throws UnsupportedEncodingException. The stream has already been created by then, and nothing holds a reference to it, so nobody closes it. The field separator and quote delimiter are only worked out after that.

I'll hold the FileInputStream in a local variable and build the reader inside a try. If UnsupportedEncodingException is thrown, I close the stream and rethrow, so callers still see the same exception type. I catch only that exception, not IOException in general, because that is the failure I know comes after the open. I'll also compute the separator and quote before opening, so any failure there happens with no file open yet. Checking the encoding before opening, the way FixedFileDataReader does, doesn't fit here, because this class gets the encoding check from InputStreamReader itself. A test should use a bogus encoding name, expect UnsupportedEncodingException, and then confirm the file can be deleted or reopened.